Several names in the JPEG writing code are misleading or opaque. In JpegWriter.saveImage the success/failure status is held in `nLocate`, and elsewhere quality is a bare `Q`. The names should say what the values mean so the encoder is easier to read and maintain. Behaviour must not change.

In saveImage the local `nLocate` starts at -1. It is set to 1 after the bytes are written to the output stream, and reset to -1 if the main block throws or if closing the stream or connection throws. It is then returned. It is just the method's status code, and "locate" suggests nothing about that, so I am renaming it `result`. That matches the Javadoc, which already says "the result is -1". I am not turning it into a boolean or an exception, because callers probably compare against 1 and -1.

This is part of a naming pass across the encoder. In DctTransform, `Q` becomes `quality`, and `divisors` becomes `reciprocals`, since it holds the double scale arrays. Anything else reading `divisors` still needs updating and is worth a look. A test should confirm that saveImage still returns 1 on a successful write and -1 when writing fails.